On the game's inner screens (role, pet, mount, treasure, cornucopia, display, normal map, game prepare, prop, magic, magic book, fragment, task, shop), a quick second tap on the menu bar's back button while the screen is still sliding out can take the player back two screens instead of one. A hurried double tap should behave like a single back. The player should land on the screen they came from, and the record of open screens should hold only the cover and that screen. Skipping a screen breaks navigation and can leave the screen list out of step with what is displayed.

The back button probably starts an exit transition and pops an entry from MyUITools.list_screen, and it probably stays live until the next screen takes over. A second tap inside that window runs the back action again, so the player lands one screen too far and the screen list loses an entry. The handling needs a guard so that back acts once per exit. Each screen on this list shares the menu bar, so the guard most likely belongs in the shared back path rather than in each screen. I still need to check where that path lives and whether the device back key goes through it too.

For the test, the existing tap helper is no good. tap goes through tapAt, which probably lets several frames run, and that may be enough for the exit to finish before the second touch. So I'm splitting the actor-centring code out of tap into its own helper and adding doubleTap to GameTestSupport. It sends touchDown and touchUp on the stage twice with a single frame after each, then runs ten frames so everything settles. tap keeps its current behaviour.

In MenuBarTest, doubleTapOnBackGoesBackOnce sets the mode to GourdLegend, goes to the cover, and loops over all fourteen screens. For each one it opens an underlying screen (MyPetScreen, or MyRoleScreen when the target is the pet screen itself), then opens the target, double-taps back, and expects to arrive on the underlying screen. It also asserts that list_screen is exactly [MyCover, MyPet] or [MyCover, MyRole], using the target's simple name as the failure message, and resets to a fresh MyCoverScreen before the next screen.